The environment-checking class in the in-app purchase plugin produces a stream of compiler and IDE warnings. Several of its manifest check methods store the result of a package manager lookup in a local variable that is never read. One method declares a Context that is never used. A handful of imports are no longer referenced. The warnings bury real problems in the build output and make the code look like it does more than it does. Please clean this up so the class compiles without these warnings. Behaviour must stay exactly as it is.

The checks in AppEnvironment all follow the same pattern. checkPermissionComponent, checkActivityDeclared, checkReceiverDeclared and checkServiceDeclared get the PackageManager from UnityPlayer.currentActivity and call getActivityInfo, getReceiverInfo or getServiceInfo with a ComponentName and GET_META_DATA. A NameNotFoundException sets success to false. Each method assigns the lookup's return value to a local (actInfo, serInfo), but nothing ever reads it. Only whether the call throws matters. checkPermissionComponent also declares a PermissionInfo permInfo that is never touched. The store-detection method declares Context context = null and never uses it either. These are the dead locals behind the unused-variable warnings. The ActivityInfo, PermissionInfo, ServiceInfo and Context imports probably exist only to support them.

The least risky fix is to drop the unused locals and call the lookup for its side effect alone. The call stays in the try block, so a missing component still throws NameNotFoundException and still reaches the same catch that clears success. I considered keeping the variables and suppressing the warnings with an annotation. That would leave misleading code that suggests the returned info is inspected somewhere. A bigger option is to merge the four near-identical methods into one helper. That goes beyond a warning cleanup, though, and the methods differ in which lookup they call and probably in their error messages, so I'm leaving that for later.

The edge cases come down to keeping the evaluation identical. The PackageManager call has to run exactly as before, because its throwing or not throwing is the whole check. Removing the assignment doesn't change that. In the store-detection method, the pm == null guard that returns STORE_UNKNOWN, and the later logic, don't depend on the removed Context. Before deleting each import I need to confirm that nothing else in the file refers to ActivityInfo, PermissionInfo, ServiceInfo or Context, including the parts of this class I'm not editing. The other imports, such as ComponentName, ApplicationInfo, PackageInfo and Intent, stay. Nothing outside this file should need to change, since no signatures move.

To test this, I would cover each check method for two cases. When the component is declared in the manifest, the method returns true. When it is absent, it returns false and follows the same error or message path as today. A compile pass with warnings enabled should show no unused-variable or unused-import diagnostics for this class.